The statistics-reporting class uses parameter and local names that are hard to read and don't match the rest of the codebase's camelCase style: `m_version` looks like a member-field prefix but is just a parameter holding the module version, `dType` is a cryptic abbreviation for the data type, and `residByt` in the crash extra-data hook says nothing about what it holds. Anyone reading or maintaining the reporting paths trips over these. Please give them clear, conventional names so the intent is obvious, without changing any behaviour, public method signatures' types, or what gets stored or reported.

The public entry points that queue statistics, triggerUserStateNewByWifi, triggerUserFlowListByWifi, triggerUserOptFlowListByWifi and the triggerUserActionCntByWifi overloads, all take a parameter called m_version. It is passed to triggerStatisticUserData or straight into insertOptStatDb, and it ends up in insertStatDb, where it is written to the "stat_module_version" column. The name reads like a member field under an m_ prefix convention, which it is not. It is a plain argument that captures the module version. triggerStatisticUserData also takes dType, which lands in "stat_data_type", and getCrashExtraData builds its returned byte array in a local called residByt.

None of this is a functional bug. The cost is readability. Someone scanning insertStatDb sees m_version and goes looking for a field that does not exist. dType sits next to insertStatDb's own dataType parameter for the same thing, so the file already mixes two spellings. My fix is to rename consistently: moduleVersion everywhere the module version flows, dataType in triggerStatisticUserData to match insertStatDb and insertOptStatDb, and extraData for the crash buffer, since that is what the method name says it returns.

I considered renaming only the public signatures and leaving the private helpers alone, but then the value changes name partway through its path, which defeats the purpose. I also considered renaming the column keys or the methods themselves. That would touch stored data and callers, which is far beyond the goal. Parameter names in Java do not form part of the call contract, so callers elsewhere compile unchanged. Only code inside this file refers to these names.

The anonymous Runnable bodies in triggerUserOptFlowListByWifi and triggerStatisticUserData capture the parameters, which is why they are declared final. The renamed parameters have to stay final, and each reference inside run() must be updated together with the declaration. A missed one would either fail to compile or, worse, silently pick up a different identifier if one with the old name existed in scope. A quick search for leftover m_version, dType and residByt within the class afterward should confirm nothing dangles. In getCrashExtraData the array length of 10010 and the loop bound of 10000 stay exactly as they are. I am only changing the variable name.

I am deliberately not touching anything else I notice in passing. That includes the duplicated values.put("stat_value", value) in insertStatDb and the doc comments about return values. Mixing behavioural changes into a rename would make the change harder to review, and those deserve their own consideration.

For verification, the class must compile and existing behaviour must be identical. A test that calls each trigger overload with a known version string and data type should still find rows whose stat_module_version and stat_data_type columns hold exactly those values. getCrashExtraData should still return a 10010-byte array whose first 10000 entries equal their index cast to byte. If such tests already exist they should pass untouched, which is the real signal that this is a pure rename.